The adapters hold the state-lookup result in a local named `ints`. That name says nothing about what the array contains, which is a string resource for the state label and, in one adapter, also a background resource. We want a descriptive name so readers stop having to look up the helper's return convention.

In the order query adapter, `CommonUtil.judgeOrderState` returns an int array, and element 0 is passed straight to `setText` as a string resource id. The record adapter does the same with `CommonUtil.getRecordState`, where [0] is the label string and [1] is the background resource. Both store the result in `ints`, so only the comment above each call explains the indices. I'll rename the local to `stateRes` in both adapters so the same idea has the same name everywhere.

I'm keeping this to a rename. Returning a small holder type from the CommonUtil helpers would be clearer still, but it would change their signatures and every caller, and that is more than this cleanup needs. Behaviour stays identical, because the same index reaches `setText` and `setBackgroundResource`. The only things to check are that no other reference to `ints` is left in either method and that the code compiles. A test would only confirm the state text and background are unchanged.